The Tapjoy network entry no longer matches the SDK's mediation contract. That contract has moved ConfigParseException into the mediation exception package. It has renamed the config-parsing hook. Banner adapters are now created from an ad placement, where they used to come from an ad request, and they return the mediation banner adapter type. Several methods the entry still marks as overrides are no longer part of the interface. The Tapjoy module has to compile and register against the current NetworkInfo the same way the other network entries do, and its behaviour must stay the same.

TapjoyNetwork implements NetworkInfo against an older shape of that interface. It imports ConfigParseException from the common exceptions package. It implements configure(Context, JSONObject) to build TapjoyNetworkParams and then call updateContext. Its createBannerAdapter takes an AdRequest and returns a BannerAdapter. It also carries @Override on supportsBanner, getInterstitialSettings, requiresActivity and setSettings. The sibling entries (UnityAds, PubNative and Ogury) are all being moved to the current contract, and the Facebook provider is new and written against it. That contract is parseNetworkConfig for parsing, createBannerAdapter(Context, AdPlacement, boolean) returning MediationBannerAdapter, and ConfigParseException from the mediation exception package. The Tapjoy entry has to follow or it won't compile.

I rename configure to parseNetworkConfig and keep its body unchanged. If TapjoyNetworkParams throws, the old params remain and updateContext is skipped, and that ordering stays as it is. The banner factory still returns null, because Tapjoy serves no banners. Only the types change: AdPlacement replaces AdRequest, and MediationBannerAdapter replaces BannerAdapter. For supportsBanner, getInterstitialSettings, requiresActivity and setSettings, I drop the @Override annotations and keep the methods. I could delete them outright, but something elsewhere may still call requiresActivity or supportsBanner on the concrete class. Tapjoy's loadAd reads the application context from the Activity, so requiresActivity keeps returning true.

Any callers of configure or of the old createBannerAdapter signature need a look, though they probably move with the interface in the same sweep. A test should check three things. First, parseNetworkConfig with valid JSON makes isConfigured true. Second, malformed JSON throws ConfigParseException and leaves the previous params in place. Third, createBannerAdapter returns null, while supportsBanner stays false and requiresActivity stays true.